The GPS trackers are created from class-name strings whose names, such as "c.b.c" and "c.b.b", say nothing about what they do. It is hard to tell which one serves the phone's location API and which one serves a Bluetooth GPS. The tracker classes should have descriptive names.

Today the start-up path builds `this.tracker` from `Class.forName("com.dalvivik.buddylocator2.c.b.c")`, and `openService(url)` builds it from `"...c.b.b"`. Neither name says that the first is the JSR 179 tracker and the second reads NMEA from a Bluetooth service URL. I am giving the two classes descriptive names, `LocationApiTracker` and `BluetoothNmeaTracker`, and pointing both strings at them. I keep the reflective loading rather than switching to a plain `new`. The comment says the tracker is loaded by name on purpose, probably so that a phone without the optional location or Bluetooth API never has to resolve those classes.

The weak point is that these strings are not checked when the code compiles. A typo or a missed rename only fails at run time, when that path is taken. `BuddyLocatorGUI` uses the same pattern for the SMS sender, the device and service search lists and the phone book reader, so I rename those strings and classes at the same time. A test should load every such string and check that it resolves, instantiates and casts to the expected type, for example `Tracker`.